Adding a stock to the watchlist from the company financial ratios screen stores it under the bare ticker (for example "TCS"). The watchlist's own Add dialog stores the quoted form with the exchange suffix (for example "INFY.BSE"). So the same company can end up as two separate watchlist records and two rows, depending on where it was added. Adding it again from the other place never updates the existing target. Both entry points should use the same quoted symbol, so a company has one watchlist entry whose target is replaced when it is added again.

Today the add-to-watchlist dialog in CompanyFinancialRatiosActivity calls saveToWishlist with the company name, the raw target-price text, and stockSymbol as it is. Inside saveToWishlist the "symbol" field is set from selectedSymbol, but the document id under users/{uid}/watchlist is taken from the stockSymbol field rather than from the argument. For TCS both are "TCS". The watchlist's own dialog keys its records by the quoted symbol, which in the tests is "INFY.BSE". The two paths therefore never meet on the same document, and a company added from both places shows up twice.

The cause is in the key and the value that get written. I want the ratios screen to write exactly what the watchlist writes and reads, which is the ".BSE" form. So I pass stockSymbol + ".BSE" into saveToWishlist and key the document by selectedSymbol, the quoted symbol the method was given, instead of the bare stockSymbol field. That way the stored "symbol" value and the document id always match. I update the comment on the write to say the document goes under the symbol as quoted.

One option is to have the watchlist strip the suffix so both sides use bare tickers. That would touch the reader and every record already written by the watchlist dialog, and those records hold the form the price lookup probably depends on. Fixing the one writer that diverges is smaller and leaves the existing watchlist data valid. Appending ".BSE" assumes every stock on this screen is a BSE listing. That matches how the rest of the app quotes symbols, but if another exchange is ever added this spot needs a second look. Records already saved under bare tickers are not migrated by this. They will keep showing as separate entries until someone deletes them, which I should mention.

The write uses set, so adding the same company again overwrites the record instead of creating a new one. The target price is still stored as the raw entered text, and the success toast still appears before the write finishes. I leave both as they are.

The tests in StocksTest need to move with this. The add-from-ratios test should expect the record at "TCS.BSE" with "TCS.BSE" in its symbol field, including the check that nothing was written before a target was given. The seeding in watchlistShowsLivePricesAndDeleteRemovesRowAndRecord should use "TCS.BSE", since that is now the shape real records have. Its delete assertion should look for "TCS.BSE" as well.

What a test has to pin down is the convergence itself. After adding TCS from the ratios screen with target 4100, the test opens the watchlist, taps the fab, and picks TCS again in the Add dialog by typing "tcs" and waiting for "Current Price: 3876.3500". It then enters 4200 and confirms. The list should still show exactly one price, "3876.35", and exactly one target, "4200.00", proving it was the same record and row. The company-picking steps (set the text, wait for one suggestion, select it, wait for the price line) already appear in the premium test, so I move them into a small pickCompany helper and use it in both places.